The action bar utility is called ActionBarBuilder, but it does not build anything. Callers fetch it for the current activity and toggle state on it, such as setButtonChild, setLoading or resetToDefault. The misleading name makes call sites harder to read. It should be renamed to reflect what it is, a helper, with no change in behavior.

In this callback, onStart turns on the action bar button's child through ActionBarBuilder.from(fragment.getActivity()).setButtonChild(true). The failure path turns it off again with setButtonChild(false) before it shows the error dialog. Nothing here constructs a bar. The class hands back a per-activity object and flips state on it, so "Builder" is the wrong word. I'm renaming the type to ActionBarHelper rather than adding an alias or a wrapper, because keeping two names for one thing would only spread the confusion. Here the change is just the two from(...) calls, with the same arguments and the same order relative to the dialog and the tracer calls.

The rename crosses the whole codebase. Other callbacks use from(...).setButtonChild, setLoading or resetToDefault, fragments use setModalBackground and setPrimaryButton, and every configureActionBar and bindHeader signature takes the type. Those must all switch together or the build breaks. Since behavior is unchanged, the existing tests that cover the button toggling in onStart and on failure should pass after the type references are updated.